The null-or-empty plate check in the certificate upload screen's add-car result handler triggers a "unnecessary non-null assertion" warning. Related screens also lean on internal library helpers. I'd like these warnings and awkward calls cleaned up without changing what the user sees.

Right now `showAddCarResult` checks `addCarResp.plateNo==null` and then calls `addCarResp.plateNo!!.isEmpty()` in the same condition. After the null check has failed, the compiler already smart-casts `plateNo` to non-null, so the `!!` does nothing and only produces a warning. The smart cast only works if `plateNo` is a stable `val` on `AddCarResp`. I'll confirm that before relying on it. If it's a `var`, dropping the assertion won't compile.

I could collapse the check into `isNullOrEmpty()`, but I'll keep the existing two-part condition and its comment so the change stays minimal. The behaviour must not move. A null or empty plate still shows the Toasty error and keeps the user on the screen, and anything else still goes to the navigation branch. A test should cover all three cases: null, empty string, and a real plate. The same cleanup pass swaps the `AnkoInternals.internalStartActivity` call in the close-pay detail screen for the public `startActivity<SetPayPwdActivity>()` helper.